The adapter behind the change screen's list is hard to read. The field holding the hosting SipHome is named `sact`. The constructor's badge-text parameter is just `string`. A local preferences handle is `s`, and the login intent is called `Logining`. It also keeps explicit casts on `findViewById` results that the compiler no longer needs, plus a one-use temporary for the interstitial ad unit id. I want this class tidied so its names say what they hold and the needless noise is gone. Behaviour must stay exactly the same, matching the cleanup under way in the other call and group screens.

The adapter takes a FragmentActivity, casts it to SipHome and stores it in a field called `sact`. It uses that field to start ContactListRequest for result with code 2221, in two places. It also uses it to build a PreferencesProviderWrapper during logout, to call `disconnect()` and to call `finish()`. The name tells a reader nothing. So I'm renaming the field to `sipHome` and updating every use: both `startActivityForResult` calls, the wrapper construction, `disconnect()` and `finish()`. Because it's a package-visible field, I should check whether anything outside the class reads `sact`. I expect nothing does, but it needs a look before I rename it.

The constructor's third parameter is called `string` and is assigned to `this.badgetxt`. Naming the parameter `badgetxt` to match the field, with `this.` already on the left, keeps the assignment unambiguous. No callers change, since Java call sites don't depend on parameter names.

In `getView`, the holder fields are filled through `(TextView)`, `(ImageView)` and `(Switch)` casts on `convertView.findViewById`. With a generic `findViewById` returning `<T extends View> T`, the target type of each assignment infers the cast. So I can drop the casts without changing behaviour, the same way GroupDetail and InCallConference are being cleaned up. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the assignment, as it does today. The only change is that the cast becomes implicit. The order stays as it is: `setTag` happens before the switch is looked up, then the switch and badge are hidden.

In case 2 of the position switch, the local `s` holds `SharedPrefrence.getInstance(context)` and is read once for "contact_request". I'm renaming it to `share`, the name GroupDetail already uses for the same singleton. I have to confirm `share` doesn't shadow or clash with another local in that switch scope. The other cases appear to declare their own names, but a duplicate in the same switch block would not compile, so the build will show it.

In the logout success path, `Logining` is an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP, started from `context`. Renaming it to `loginIntent` follows Java conventions. The sequence around it stays the same: delete contacts and groups, reset xmpp_logged_in and the stored credentials, disconnect SipHome and XmppConnect, clear default prefs, start Login, finish. In the interstitial setup, `interstitielid` is used only once. Inlining `context.getResources().getString(R.string.interstitial_test)` into `setAdUnitId` drops the misspelled temporary and keeps the call order before `loadAd`.

This is a pure rename and simplification, so a new behavioural test isn't really needed. The checks are that the project compiles and that the adapter still works in use. Each row should inflate its heading, badge, arrow and switch without a ClassCastException. The contact request row should still open ContactListRequest with request code 2221, whether started directly or after the interstitial callback. Logout should still clear state, land on Login and finish the host activity.